Draft edits still go through a bitmask-driven copy helper. A count such as 15 or 19 silently decides which fields survive, which makes the edits hard to read and easy to break. The edits should keep the name, tab, signature and photos as intended, and they should be testable directly.

Both branches of DraftPhotoUpdater currently build the new Draft through Draft.copy$default, passing nulls and a mask. The photo branch uses mask 15, so only the photos argument is taken and the other four fields are kept. The signature branch uses mask 19, so it takes the signature bytes and a null for the field after them, and keeps name, tab and photos. PendingPhoto is also built through a default-argument constructor with trailing mask arguments. I am replacing each of these with an explicit draft.copy call that passes every field. In the signature branch I pass signatureId as null on purpose, because a new signature clears the old uploaded id. DraftPhotoRemover and CallbackAdapter get the same treatment. The remover also moves to the getKey and getUploadedId accessors.

The photo cap stays where it is: add a photo only while the list holds fewer than 6, otherwise return the draft unchanged. Tests should pin down several behaviours. A seventh photo is dropped. Each photo gets a distinct nanoTime key. The remover keeps any photo that already has an uploaded id. A signature edit keeps the name, tab and photos and clears signatureId.